The permission-request activity gates its runtime-permission checks and its app-settings fallback on bare API level numbers (23, 9, 8). Readers have to know or look up what each number means, and lint flags these literals. The version checks should instead name the Android release they refer to, so the intent is obvious at a glance and matches the rest of the Android codebase convention. The behaviour must stay exactly as it is: the same devices take the same branches for the phone-state check, the storage check, and opening this app's settings page.

Today CheckPhoneState and CheckStorage only call ContextCompat.checkSelfPermission when android.os.Build.VERSION.SDK_INT >= 23, since runtime permissions start at API 23. Further down, the code that builds intent4 to open this app's details in system settings picks Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI when SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it falls back to launching com.android.settings.InstalledAppDetails directly. The logic is right, but the raw integers hide which release each branch targets, and the comments above them are the only hint.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 9 becomes GINGERBREAD, and 8 becomes FROYO. These are compile-time constants with exactly those values, so every comparison stays as it is. The >= and <= operators stay the same, and the same devices reach the same branches. I'm not reworking the else-if into a plain else, even though the two conditions together already cover every level. That would be a separate cleanup, and keeping the structure makes the change a pure rename of values. The first two checks still spell out android.os.Build.VERSION.SDK_INT while the later one uses Build. That works only if Build is imported, which the existing Build.VERSION.SDK_INT use suggests, but I should confirm the import is there. The new Build.VERSION_CODES references depend on it too.

No other file needs touching. There is no behaviour to test beyond what already holds. At most, a check could confirm that on an API 23+ device the phone-state and storage permission checks still run, and that below 23 the flow still goes straight to MainActivity. It could also confirm that the settings intent on API 9+ uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.